In HomeFragment, the local variable that holds the host activity is named `ham`, which says nothing about what it holds. It should read clearly as the HomeActivity that shows the full-screen ads, so the code is easier to maintain. Behaviour should stay exactly as it is.

Right now HomeFragment casts getActivity() to HomeActivity, stores it in a local called `ham`, and calls showFullAds with the selected expo id. The name is opaque. A reader has to trace it back to the cast to learn what it is. I'm renaming it to `homeActivity` so it matches its type. This is only a rename. I'm not touching the cast, the call, or the comment above it. That comment already notes that a host other than HomeActivity throws here and the outer catch returns a partly wired view. Fixing that would be a behaviour change, and it doesn't belong in a rename.

The variable is local and used only once, so nothing outside this block depends on the name. In the same spirit, VenueFragment's setTheme has a theme JSON string called `migal`, and I'm renaming it to `themeJson`. Beyond a successful build, there is nothing new for a test to cover. Existing behaviour, such as full-screen ads appearing on the home screen, should stay unchanged.